StateUpdateLambda, along with many callbacks across the app, implements a project-local functional interface (`functions.OneArgFunction`) rather than Kotlin's standard one-argument function type. Compose and other Kotlin code expect and pass `kotlin.jvm.functions.Function1`. These classes should implement the standard type so they can be handed to, and receive, ordinary Kotlin lambdas without mismatch.

Right now StateUpdateLambda implements `functions.OneArgFunction`. Its `invoke` switches on `variant`. Variant 0 works with a MutableState. Variant 1 takes a PackedIntSize, shifts `packedValue` right by 32 to get the width, and calls `target` cast to `OneArgFunction`. Any other variant uses an AdapterStateCollector. Callers such as SearchColumnContent pass it into Compose modifiers, probably as `Function1`. If those callers hold width callbacks typed as the Kotlin function type, the cast to `OneArgFunction` in variant 1 fails when `target` is only a `Function1`.

I'm moving the class to `kotlin.jvm.functions.Function1` and casting `target` to `Function1` in variant 1. I'm also updating the class doc comment, which says what `target` must be. The dispatch logic, the width extraction and the `Unit.INSTANCE` return stay as they are. Sibling classes (g0, ClickTrackingHandler, DealLiveEventLambda and others) and SearchColumnContent's fields and constructor are switching in step, and the remaining OneArgFunction users still need a look. A test should check that variant 1, given a real `Function1` target, receives the high 32 bits of `packedValue` as an Integer.